In the "me" tab's favorite-count handling, the local variable holding the server's favorited count is named as if it were a visit count. This misleads anyone reading or changing the red-dot logic for the favorite-else entry. It should be renamed to match what it holds, with no change in behavior.

In the response handler, when the code is 200, the value from model.getResult().getFavorited() is stored in a local called visitCount. That value is then compared with AppSession.getFavoriteCount() to decide whether favoriteElsePointRedView is shown, and it is finally assigned to favedCount. The name says "visit", but the value is the favorited count. This is easy to confuse with the nearby faved value, which comes from getFavorite(), or with any real visit-count logic elsewhere. I rename it to favoritedCount at its declaration and at every use: the equality check, the Integer.parseInt comparison and the favedCount assignment.

This is a pure rename inside one method. It leaves the logic untouched, including the string inequality check, the greater-than comparison, the GONE branches and the parse behavior. It does not fix anything else, such as how non-numeric strings are parsed. No other code refers to a local, so nothing else has to change. A behavior test is not needed, but existing red-dot tests should still pass.